The composable restart lambdas in the user, transport and driving-licence UI (for example `UserIdCardLambda`) compute their changed-flags by calling `updateChangedFlags` on the Compose runtime class `AnchoredGroupPath`. It is unclear why that class provides this helper. Tying our screens to it is fragile. These lambdas should instead get the same flags from a helper the project owns, with no change in recomposition behaviour.

Each branch of the `UserIdCardLambda` switch unboxes the changed argument. It then passes `changed | 1` to `AnchoredGroupPath.updateChangedFlags` and forwards the result, together with the callback and the `ComposerImpl`, to `IdCard`, `ModifyScreen` or `CodeInsert`. Sibling lambdas do the same with fixed inputs: 9 in the licence card content, and 7, 1 or `forcedFlags` in the transport and user screens. The licence card content's comment says its bit pattern must stay in step with what the target composable expects. So the only thing I want to change is where the helper lives. I am adding a project-owned `Compiled.updateChangedFlags` in the core UI utils package and switching the import in every affected lambda file. I am not rewriting the arithmetic inline in each branch, because that would spread the flag logic across dozens of call sites. A single owned entry point keeps the call sites readable and leaves one place to maintain.

The key constraint is that the new helper returns exactly what the old one did for every input. Otherwise composables could skip or over-recompose. The arguments at each call site stay the same, including the forced bit. Besides the files I'm touching here, other lambda files probably use the same import and still need a look, so the old reference is not yet gone everywhere. A unit test should feed `Compiled.updateChangedFlags` the values used here (1, 7, 9 and `changed | 1` for a range of `changed`) and assert the results match the runtime helper.